The home ad dialog's image rounds its top corners far more than intended, so it no longer looks like a gently rounded card top. The corners should use the 24dp radius the dimension resource defines, on every screen density.

In HomeAdDialog, dp24 comes from resources.getDimension(R.dimen.dp_24), which already returns a pixel value scaled for the device density. That result is then passed through SizeUtils.dp2px, which scales it by density a second time. So the radius given to GranularRoundedCorners for the two top corners grows with density squared instead of density. On high-density screens the corners become very large, and the image may stop sitting cleanly against the card body below it.

The fix is to use the getDimension result directly as the float radius and drop the extra conversion. Once that happens, SizeUtils has no other use in this file, so its import goes too. Using getDimensionPixelSize would also work, but it rounds to an int, and the radius parameters take a float, so getDimension fits better. A check should confirm that the top corner radius in pixels equals the dimension's value on devices of different densities, and that the bottom corners stay square.